On the alert sound screen, tapping a sound such as "Chime" sends the new choice to the camera, but the list doesn't update. The check mark stays on the old row, so the user can't see which sound is now selected. The tapped row should show the check mark right away.

The existing AlertSoundActivityTest only checks that tapping the "Chime" row writes setting 1054 with value 1 on the simulated device. Nothing checks the screen. The probable cause is in AlarmAdapter: setCheckID stores the new checkId but never tells the RecyclerView that anything changed, so rows already bound keep their old check-mark state. I'll have setCheckID call notifyDataSetChanged, with the same lint suppression the neighbouring method already uses. Any row can be affected, and the list is small, so a targeted notifyItemChanged isn't worth it.

In the test I record the adapter position of the Chime row before clicking, because the view holder may be rebound or replaced afterwards. After the setting arrives, I force a measure and layout at 1080 by 1920 so the pending rebind actually runs under Robolectric. Then I look up the row again by that position and assert that iv_alarm_item_check is VISIBLE and has a non-zero height, so a mark that is present but has collapsed to nothing does not pass.